The quest bot crashes with a null pointer in two situations. One is when the class weapon for the player's school is missing from the bag after the equipped item is used. The other is when no buff is currently selected while the bot follows the party leader. In both cases the bot should skip that step and carry on, not throw.

Right now, after the one-second pause, the code gets the class weapon with localPlayer.findItem. It picks the id from a per-school table indexed by localPlayer.school.id and then reads weapon.upgrade with no check. If the bag has no such item, findItem probably returns null, and the step fails. In the follow logic, currentBuff is copied into buff, and buff.rangeX()/rangeY() are used to decide whether to call moveTo. Later buff.lastCast and buff.cooldown are read to gate the cast. Nothing guarantees currentBuff is set, so either read can fail.

For the weapon, I return early when it is null, since the rest of that routine needs the upgrade slot. For the buff, I do not return. The attackGroup call sits between the two buff uses and should still run without a buff. So I add a buff != null guard to both conditions. With no buff, the bot neither moves toward the leader nor marks a cast pending, but it still attacks. Whether an early return leaves other state half-updated still needs a look. Tests should cover three cases: a missing class weapon, where there is no exception and nothing past the lookup runs; a null currentBuff, where attackGroup is still called but moveTo and castPending are not; and a set buff, where behaviour is unchanged.